The ad runnables and listeners in the com.talmeno.ads package hold their AdManager reference under misleading names. ShowAdOnMenuRunnable calls it `activity`, so the code is full of `activity.activity`, which reads like a typo and makes it hard to tell the manager apart from the real Android Activity it wraps. Sibling classes use `outer`, `listener` or `callback` for the same thing. I want these references named consistently and accurately across the package, with no change in behaviour, so the ad-selection logic is easier to read and safer to edit.

ShowAdOnMenuRunnable keeps a final AdManager field named `activity`, set in its constructor from `enclosed`. Its run method branches on the manager's `showNext`, `popupShown` and `adMode` state. It then shows a PromoDialog or the interstitial, or falls back to `showAd`, and it flips the boolean flags as it goes. Each time it needs the real Android Activity it has to write `activity.activity`: for `PromoDialog.checkStatus`, for the PromoDialog constructor, and for the second argument to `showAd`. The field holds an AdManager, not an Activity, so those expressions say the wrong thing and mix the two objects up on every line.

The fix is a rename. I'm calling the field `adManager`, which names what it holds and leaves `adManager.activity` meaning exactly what it says. I considered a shorter name such as `manager`, and I considered keeping `outer` as AdClosedListener does now. `adManager` fits better because the same type turns up in several classes, and one name for it everywhere is the real gain. So the same rename goes into ShowAdRunnable, LoadMoreAppsRunnable and AdClosedListener. In AdClosedListener the field is currently `outer`. MoreAppsLoader is also in scope: its private field is `listener` and its constructor parameter is `callback`. While I'm there I'll tidy a few other names in MoreAppsLoader: `cxt` and `cContext` become `context`, and `shortcut_intent` becomes `shortcutIntent`. Some other files probably need similar touches, so I'll search the package for other places that hold an AdManager.

Nothing here changes behaviour. All the classes touched are package-private or keep the same types. The fields stay final where they were final. MoreAppsLoader's constructor keeps the parameter types (Activity, AdManager), so callers don't change. The one real risk is a missed occurrence. If a lone `activity` is left behind, it fails to compile. The subtler risk is a `activity.activity` being half-renamed into `adManager.adManager`, or an `adManager.activity` argument being turned into bare `adManager` where an Activity is expected. Either mistake should also fail to compile because the types differ, except in the `showAd(adManager, adManager.activity)` call, so I'll check that one by eye. I also need to be sure that every condition and flag toggle inside run keeps its exact form. That includes the `popupStatus == -1` guard and the `tmpStatus == -1 && interstitial == null` check, as well as the `!x` flips of `popupShown` and `showNext`.

One edge case: in the first branch of run there is an `interstitial == null` check nested inside a block that is only reached when `interstitial` is already null. That check is redundant, but it's harmless. Reworking it would mix a logic change into a pure rename, so I'm leaving it alone here.

As for testing, a rename only needs to prove that nothing changed. A useful test drives ShowAdOnMenuRunnable.run against an AdManager set to different combinations of `showNext`, `popupShown`, `adMode` and interstitial state. It should assert the resulting flag values and whether the interstitial's `show` or `showAd` was called, and those results should be identical before and after the rename. The same approach fits ShowAdRunnable. For AdClosedListener, one check on `exitOnClose` covering both paths is enough.